The alert screen code is hard to follow because many names say the wrong thing. A field called originX actually holds the scale's bottom y, a variable called rounded holds a value before rounding, dx is a half height, and "laert" is a typo for alert. There are also redundant casts and stray semicolons. The screen should read clearly so that maintainers can reason about the drag-to-value maths without tripping over these names. Marker behaviour must stay exactly as it is now: same positions, same values, same limits.

Right now the fragment turns a marker's top margin into an alert value with dummyLowValue or dummyHighValue minus deltaY / pixelsPerStep * 10, rounded with Math.round. It stores that in a local called rounded even though the rounding happens on the next line. The touch listeners read getRawY() into a capitalised local Y, with a lowercase y beside it for the new margin, so the two are easy to mix up. In onValuesChanged the second parameter is called x and saved in originX. ScaleView's comment says that callback receives the Celsius scale top y, the bottom y and the major gap, so the field really holds a bottom y. The code that places the markers also uses dx for what is half the view's height.

Nothing here is broken. The trouble is that these names point a reader at the wrong model: an x coordinate that is not one, a "rounded" float that is not rounded, a typo that carries through every layout param. I want to rename in place: rawY, unrounded, halfHeight, alertWindowWidth and alertWindowHeight, alertParams, and scaleBottomY with a matching bottomY parameter. I will not rework the conversion into a shared helper, even though updateLowFromMargin and updateHighFromMargin clearly repeat each other. Merging them would change structure along with names, and I want this step to be easy to confirm as behaviour-neutral.

Removing the casts has to be checked one by one so the numbers stay the same. lParams.topMargin is an int, so rawY - topMargin is already an int. Multiplying metrics.widthPixels by a double literal, or dividing it by 2.0, already promotes to double. valueY / 10 is a double, so multiplying by the float step stays double before the existing (float) cast. In the conversion, the second term is still cast to float, so the subtraction is float arithmetic and Math.round still returns an int. The one I need to check is setMaxOffset(highAlert): dropping the (int) only compiles, and only leaves behaviour alone, if highAlert is already an int. The comparison against -50.0 does not settle that, so I will confirm its declaration before removing the cast. The stray semicolons in notifyClosed, after a constructor call and after the if-block in onAttach, are empty statements and can go.

The rename of onValuesChanged's parameter does not affect the interface, because Java binds by position. Still, OnValuesChangedListener and ScaleView's call site are probably worth tidying to the same names. I also need to check every use of originX in this fragment so the field rename is complete. Elsewhere the same cleanup goes alongside: AlertValueView's thicknes becomes totalSpace, and PointerView's getEna and setEna become isPointerEnabled and setPointerEnabled. AlertValueView.setEnabled calls the setter, so that call must use the new name. I should search for any other callers of the old names.

Edge cases are limited to arithmetic type. Every expression must keep evaluating in the same width as before. The checks above cover that, apart from the highAlert declaration still to confirm. The clamps and absorb zones in the move handlers, such as the -50 and 120 limits and the "highAlertValue-1 <= lowAlertValue" check, are untouched.

A test should fix the existing maths so that any accidental change shows up. The doc comment's example works well for this: dummyLowValue 20, pixelsPerStep 40 and a margin of 80 should give a low value of 0. Placement is another good check: with value 20 and step 30, the marker's centre should sit 300 px below originY. The stored max offset should still clamp to -50 and 120.